AppContext still uses the old tag and rendering types: ParsedTag, Connection, AbstractTabRenderer, the old Element and EmptyElement. It still points at the quiz form-control and media factories in their old packages. The rest of the code now passes Params and Flow. PageFactory, for example, hands every unmatched tag to AppContext.createScreen, and those calls no longer line up. AppContext needs to accept the new types and send each tag and type id to the factories that now handle them, keeping the same matching order and null fallbacks. Callers elsewhere also expect a few more entry names on AppContext.

Today AppContext is a set of static hooks. createActivity maps a numeric type id to a renderer, and the first match wins. createScreen maps a tag string, or a prefix of pt.name, to an element factory. createPreviewScreen gives a real preview only for "que", an EmptyElement for "ord" or names starting with "positionma", and null for the rest of the cases it lists. Every one of these signatures is built on ParsedTag, Connection and AbstractTabRenderer. The bodies call EvalHandler, OrderFactory, DataStore, TagFactory and com.zalvodor.m.media.factory.

The surrounding code has moved on. PageFactory now builds from Params and Flow and falls through to AppContext.createScreen(val, p, flow, page). TagFactory imports com.zalvodor.app.AppContext and works with Params.name and Params.shortName. MenuBuilder keeps its scratch layout as a Flow. With the old types, AppContext no longer fits any of these callers. So the job is to re-type the hooks, not to change what they decide.

I will swap the parameter types to Params and Flow, and the renderer return type to ElementRenderer. Element becomes com.zalvodor.elements.Element, and the preview placeholder becomes Spacer. beforePage, afterPage and createTextOverlay take a Flow as well.

Inside createScreen each branch keeps its test and its position. Only the target changes:
- "que", "rnd", "ans", "hin" and "res" go to QuestionFactory.
- "ord" goes to TableBuilder.createCell.
- "voc" goes to PageBuilder.createPageElement.
- The two position prefixes go to GridBuilder.
- Video and audio go to com.zalvodor.media.factory.MediaFactory.
- The record prefixes go to CaptureFactory.

In createActivity, the old MatchType and ControlRenderer checks are replaced by PolylineElement and ProgressItem. I still need to confirm that each of these accepts (Params, Flow, Page) and exposes typeId.

I could instead adapt Params and Flow back into the old types at the boundary. That would keep two parallel type families alive and push conversion code into every caller. A straight re-type keeps one vocabulary.

Order is the main edge case. "positionma" is tested before "positionprema". That is harmless, because a name starting with "positionprema" does not start with "positionma". Even so, I keep the order exactly as it is. The prefix branches read pt.name, so both tag and pt.name must still be non-null, as the doc comment says. An unmatched tag or an unknown id still returns null.

Other callers expect extra entry names on AppContext, so I will add thin static wrappers that only delegate:
- createCustomAction → createNullScreen
- decodeCustomAction → deserializeEvent
- computeSize → getCacheIndex
- resolveSystem → createTextOverlay
- createHandler → createEventForButton
- createCustom → createScreen
- createFallback → createPreviewScreen
- createByType → createActivity
- resolve → decodeUrl

Keeping them as pure delegation means there is one real implementation of each hook. I will also add a static cacheSize starting at 0, which cache-side code probably reads or updates. I should check who uses it.

Beyond this file, every caller of createScreen, createPreviewScreen and createActivity has to pass the new types. Whatever still imports the old com.zalvodor.m.quiz.formcontrols or com.zalvodor.serial classes through AppContext needs another look.

A test should pin down three things. First, each tag and prefix goes to the expected factory, with the match order unchanged. Second, unknown tags and ids give null. Third, createPreviewScreen returns a Spacer for "ord" and for "positionma…" names, and null for "ans", "hin" and "res". Each wrapper should also be shown to return exactly what its delegate returns.